Recording a tracked event currently writes straight to the database on whichever thread calls it. When a page is tracked or an event is emitted from the main thread, the database rejects the write. Events should be stored reliably from any thread, and a failed write should be reported rather than crashing the caller.

Right now `storeEvent` in `RunningDependencies` builds an `EventEntity` for the current user and calls `database.eventDao().addEvents(cacheSize, entity)` synchronously. Page trackers and event sinks are typically driven from UI code, and the database takes no main-thread writes, so that call throws. The fix is to build the entity on the caller's thread and move only the insert off it. The class already holds a coroutine `scope`, so I'll launch on `Dispatchers.IO` there. That is simpler than threading a separate executor through the class. Because the write now happens asynchronously, an exception can no longer reach the caller. I'll catch it inside the coroutine and pass it to `errorReporter` along with the event name. Otherwise a failed insert would surface as an unhandled coroutine failure.

One consequence is that callers can't assume the row exists as soon as `storeEvent` returns. I'll note this in the doc comment. A test should drive real tracking without touching the DAO itself: open two page trackers, emit on both, then poll the database until the expected count appears. It should also check that the closed tracker's late event never lands.